In the claim orders list, two things look stale. When the order details come back without usable goods data, the goods list still shows whatever was there before. Also, an order's activity-type tag can stay hidden after its row has been reused for another order. Each row should show exactly its own order's goods and tag.

The claim orders view model has a branch that fills the goods RecyclerView and sets up item clicks that open /delivery/DeliveryClaimOrderDetail with OrderType "16". When that branch's condition fails, nothing happens. The RecyclerView keeps its old adapter, so goods from an earlier order still appear. In the fallthrough case I'll set the adapter to null so the list is emptied, not left showing something wrong. That is simpler than building an empty adapter, and it also drops the old click handler.

initOrderType works the same way. Per its comment, a null or unknown order model hides the tag. Nothing makes the tag visible again, so once a recycled view has been hidden it probably stays hidden even for models "1", "2", "10" and the rest. I'll reset tvType to VISIBLE at the start and let the existing branches hide it where they should. A test should bind a hidden-model row and then a "1" row to the same view and check that the tag shows. It should also check that the goods list clears when the data is missing.